On the node's Wi‑Fi configuration screen, dismissing the confirmation dialog with Back or a tap outside leaves the node holding the unconfirmed new settings, while pressing No restores the old ones. Also, an SSID or passphrase typed with leading or trailing spaces passes validation but is saved with the spaces. Both paths should behave consistently: a cancelled dialog restores the old settings, and values are saved as validated.

The confirmation dialog runs after the node's Wi‑Fi settings have already been swapped for the edited ones. The No button's click handler calls node.setWifiSettings(wifiSettings) to put the old settings back and then dismisses. A cancel, from Back or a touch outside, never reaches that handler, so the node keeps the unconfirmed settings. Disabling cancel on the dialog would also work, but users expect Back to back out. I will add an OnCancelListener that restores wifiSettings in the same way. Calling dismiss() from No should not fire onCancel, so the restore should not run twice, and even if it did it would be harmless. A test should press Save, cancel the latest dialog and check that the node's SSID is back to the original.

The second problem is a mismatch. The validation code reads the SSID field with trim(), but saveConfiguration reads both fields raw. " Field3 " is checked as "Field3" and then saved with its spaces. The fix is to trim in saveConfiguration, so the stored value is the one that was checked, and to update the comment that describes the mismatch. I am trimming the passphrase as well. Probably its check also uses trimmed text, but I should confirm that. The trade-off is that a passphrase can no longer begin or end with a space. The test should enter a padded SSID and expect the trimmed value to be saved.